The binding class for the news list item layout (item_news_in_list) is called MusicItemBinding2. The name does not say which layout it belongs to, and it sits oddly beside the other generated-style bindings, which are named after their layouts. Rename it to match its layout, ItemNewsInListBindingImpl, so it is easy to find and does not look like a copy of MusicItemBinding. Behaviour must not change.

Right now DataBinderMapperImpl, in case 103, checks the tag "layout/item_news_in_list_0" and builds a MusicItemBinding2 through its public (DataBindingComponent, View) constructor. The "2" suffix is unclear and easy to confuse with MusicItemBinding, which is imported just beside it. The class itself extends MusicItemBaseBinding and keeps its four observed local fields. Those fields have to stay lined up with onFieldChange. A rename touches none of that.

I'm renaming the class and both of its constructors to ItemNewsInListBindingImpl. That follows the pattern of the neighbouring imports, such as ItemHomeAudioCategoriesBindingImpl and ItemPremiumOperationBindingImpl. I also prefer renaming the class over adding a type alias or a wrapper, because either would leave the confusing name around. In the mapper, I swap the MusicItemBinding2 import for the new one and place it in alphabetical order with the other Item* imports. Then case 103 constructs the renamed class. The tag check and the IllegalArgumentException message stay exactly as they are. Any other places that still mention MusicItemBinding2 will need a search before I finish. A test only needs to confirm that inflating item_news_in_list with that tag returns an ItemNewsInListBindingImpl that still counts as a MusicItemBaseBinding, and that a wrong tag still throws.